The comments in HyperlinkTracker call the paragraph's hyperlink lookup list "c()". That name does not exist in the API the code calls, so the comments mislead readers. They should name the actual accessor, getHyperLinks(), so the index lookup is easy to follow.

HyperlinkTracker keeps a reference to an XParagraph. In updateState it maps a run's getHyperlinkIndex() value to a HyperLink. A value of -1 means no link. Any other value indexes into paragraph.getHyperLinks(). The code is correct, but two comments, one in the constructor and one in updateState, call that list "c()". Nothing in the surrounding code is named that, so a reader trying to find the lookup table has nothing to go on. It is unclear where "c()" came from, and it doesn't matter.

The fix only touches documentation: both comments should name getHyperLinks(), the method the expression actually calls. Behaviour stays the same. The -1 check and the cast to HyperLink are untouched, so no test is needed. I should probably search other tracker classes for the same stale name and fix those comments the same way.